The OAuth screen decides what to do with each URL the WebView loads by comparing it against four hard-coded custom-scheme prefixes: callback, authorize, cancel and external link. These strings are buried in the URL handler. If one drifts from the value used elsewhere, authorization silently stops working. Each prefix should be defined once, and the routing should behave exactly as it does now.

Right now the WebView URL handler parses the loaded URL and runs a chain of startsWith checks against inline literals. A match on the callback prefix reads the token and verifier query parameters. The authorize prefix fetches a new request token and loads its authorize page in the same WebView. The cancel prefix sets RESULT_CANCELED, shows the cancel toast and finishes. The link/external prefix opens the URL given in its query parameter. Nothing ties these literals to wherever the same scheme strings are probably declared or sent, such as the callback passed when requesting a token or the intent filters. So a change in one place can quietly break the match here. I replace each literal with a named constant, so the handler and the other code can share one definition.

The risk is in the values. Each constant has to hold exactly the prefix it replaces, and I still need to check that for all four, including the one for the authorize branch, whose name does not plainly say "authorize". The four prefixes don't overlap, so branch order doesn't matter. I'm not changing the null check or the branch bodies. A test should feed each of the four scheme URLs, plus an ordinary web URL, through the handler and check that each reaches the right branch. Alongside this, I'm only renaming a few local variables and a field, and inlining one local, in unrelated helpers for clarity, with no change in behaviour.